Several names in MainActivity misdescribe what they hold or do. The helper that lists `.png` files in a directory is called `GetVideoFileName`, which suggests video files and breaks Java method-naming conventions. The Gson instance is named `jsonObject`, and the loop index is `iFileLength`. In XnlModel, the storage-permission result is called `videoPermission`. These names mislead anyone reading or calling the code. Rename them to reflect their purpose, with no change in behaviour.

The static helper in MainActivity builds a File from the given path and calls listFiles(). It skips directories and collects names whose trimmed, lower-cased form ends with ".png". Nothing about it involves video, yet it is called GetVideoFileName and starts with a capital letter. I am renaming it getPngFileNames so the name matches what it returns. Its one caller in the GET_APP_TOP callback needs updating. The existing MainActivityTest assertion also needs updating: it checks that only "a.PNG" comes back when the directory also holds "b.txt" and a directory named "c.png". That assertion should keep passing unchanged apart from the name, which confirms the case-insensitive match and the directory skip still hold. I'd still search the project for other callers.

The other renames are local and carry no behaviour. The Gson variable that parses UserInfoVo becomes gson, since calling it jsonObject suggests it holds parsed data. The loop counter iFileLength becomes i. In XnlModel.requestPermissions, videoPermission holds the result of checking WRITE_EXTERNAL_STORAGE, so storagePermission fits better. I am deliberately not touching the logic. The loop still dereferences the result of listFiles() without a null check. The callback still computes vecFileName without using it. Those are separate concerns, and keeping this change to naming only makes it easy to review.